The HTTP proxy handler ignores any port in the Host header and always connects upstream on port 80. A request for a site on a non-standard port fails outright, because the "name:port" text is treated as a hostname. When the upstream connection can't be opened, the client connection is left open, and the thread waiting for upstream data keeps waiting forever. I want the handler to connect to the port the request names, defaulting to 80. When setup fails, it should shut down both sides cleanly so sockets and threads don't leak.

Today the handler builds its upstream socket from `httpHeader.host` and port 80. When the Host header carries a port, the whole "name:port" string goes to the Socket constructor. That fails as an unknown host, which is an IOException, so it lands in the ignored catch and then in `closeConnection`. But `closeConnection` returns early when `serverSocket` is null, so the client socket never gets closed. The other thread polls `serverInputStream == null` every 5 s and has no way out, so it sleeps indefinitely. These fields are also shared between the reader and writer threads without any visibility guarantee.

For the port, I split on the last colon, but only when that colon comes after the last ']'. This keeps a bracketed IPv6 literal like "[::1]" intact and still reads "[::1]:8080" correctly. With no port, 80 stays the default. A malformed port such as "host:" or "host:abc" makes `Integer.parseInt` throw NumberFormatException. I catch that next to IOException so it goes down the same close-and-return-false path instead of escaping the method.

In `closeConnection` I want the two sockets handled independently: close the upstream if it exists, then close the client if it exists. Each field is still nulled even when close throws, so repeat calls stay no-ops. Both threads can reach this method, so I make it synchronized. I mark `clientSocket`, `serverSocket` and the upstream streams volatile, because the writer reads them from another thread. The polling loop then checks `clientSocket` on each pass and returns once it is null. A failed setup now ends that thread within one poll interval instead of never. Whether anything else reads these fields across threads probably still needs a look.

Tests should cover several cases. A Host with an explicit port connects to that port. A Host without a port uses 80. A bracketed IPv6 host, with and without a port, parses correctly. A non-numeric or empty port makes the setup return false and closes the client socket. When the upstream can't be reached, the client side is closed and the waiting thread exits rather than hanging.